In the player options panel, the branches that handle an unexpected sleep-timer state or option case call an opaque helper, pf0.a(), and then return null. That hides what went wrong. These unreachable cases should fail loudly with the standard Kotlin "no when branch matched" error, so a missing case is obvious in crash reports.

Today, when sleepState is neither matched case nor SleepEndOfEpisode.INSTANCE, the composable closes its group with composer2.V(...) and p(false). It then calls pf0.a() and returns null. A second fallback branch further down does the same. The name pf0.a() says nothing about its purpose, and the return null after it only exists to satisfy the compiler. These branches are the exhaustive-when fallthrough, so the honest behaviour is to throw kotlin.NoWhenBranchMatchedException directly. Throwing also removes the dead return statement.

I keep the composer V/p calls before the throw so the group bookkeeping stays as it is, and I add the import. Elsewhere, ni2 now extends kotlin.jvm.internal.PropertyReference0 directly, so these helpers are probably going away across the project. I still need to check whether pf0 has any remaining callers. A test should pin down that an unknown sleep state raises NoWhenBranchMatchedException rather than producing null content.